The binding class for the locked-series trailer paywall fragment looks up every child view through `R.ViewIds.*`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. Other paywall bindings have the same problem, spelled as `R.ViewIds` in one and `R.Id` in another. The binding should look up the same views, in the same order, through the normal `R.id` constants. The paywall screens can then compile and inflate again, with unchanged behaviour when a view is missing.

The bind method of `LockedSeriesTrailerPaywallFragmentBinding` works through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` names the first view that is absent. It covers `amountCont`, `buyNowBtn`, `buyNowBtnInnerCont`, `ivClose`, `ivLock`, `ivPlay`, `mainCont`, `states`, `tvBuyNow`, the three subtitle views, `tvTitle` and `videoPlayer`. Between those lookups it casts `rootView` to `ConstraintLayout`. Every one of those ids is read from `R.ViewIds`, and that is the problem.

Android puts view ids in the nested class `R.id`. A nested class called `ViewIds` is probably not produced for this module, so each of those references fails to resolve. The layout fields all exist, and the ids are written correctly. Only the qualifier is wrong. That is why I want to change the qualifier and nothing else. I do not want to add a `ViewIds` holder, or an alias class that forwards to `R.id`. Either would keep a second name for the same constants that every other binding and every layout XML reference would have to agree with. The plain `R.id.<name>` form is what the rest of the toolchain expects.

I keep the order of the lookups exactly as it is. The comments in this file and its siblings make the point that the order only decides which id is reported when several views are missing. It does not change a successful bind. The same goes for the `(ConstraintLayout) rootView` cast and its position in the sequence. A root of some other class still fails with ClassCastException, not with the missing-view path. I also keep the declared field types, such as `UIComponentVideoPlayer3` and `UIComponentEmptyStates`, even where a mismatch with the layout would throw at assignment.

The same fix is needed elsewhere. `ActivityPayWallTrailerBinding` uses `R.ViewIds` throughout, and `ActivityPayWallV3Binding` uses `R.Id`, which is wrong for the same reason. In the V3 binding, the included layouts `couponAppliedSuccessDialog` and `couponLayout` are looked up as plain views and passed to their own `bind()`. Those nested bindings probably need the same check. There may be more binding classes in the module with either spelling, so I will search the whole module for `R.ViewIds.` and `R.Id.` and not stop at the files I already know about.

For tests, the most important check is that the module compiles. After that, I will inflate the paywall fragment layout and check that `bind` returns an object whose fields are the expected children. I will also inflate a variant with one child removed and check that the failure names that view's id. That pins down that the lookups now use the real resource ids. A second case, with two children removed, should report the one that comes first in the lookup order, so a later reordering does not go unnoticed.